When in-app notifications are fetched and mapped, each item in the response is called a "card", even though the items are notification responses and a separate `cardId` is also in scope. This misleads readers. The name should say what the item really is, with no change in behaviour.

In `InAppNotificationRepo`, the items of `res.value.data` go through `mapIndexedNotNull`. Each item is looked up in `dbNotifications` by `id`, then passed to `toInAppNotification(cardId, index, existing)`, and items that map to null are dropped. The lambda parameter is named `card`, but the outer `cardId` means the card that holds the notifications. Reading `card.toInAppNotification(cardId, ...)` suggests two cards, which is wrong. Naming the parameter `response` matches its source, the API response data, and keeps it apart from `cardId`. A longer name like `notificationResponse` would also work, but the enclosing `notifications` value already gives the context.

This is only a local rename, so the id lookup, the index passed on, the null filtering and the display-period reset in `apply` all stay the same. The other files changing with this probably carry the same naming, and that is worth checking for consistency. No new test is needed. Existing tests that cover matching on an existing id and passing the response index should still pass unchanged.